The Robolectric test helpers for typing into and reading from text fields exist only in the relay screen's tests, and they accept only a RelayActivity. The settings tests cast EditText views inline to do the same thing. The shared-preferences lookup is also written out twice in the shared App helper. Any screen's tests should be able to fill and read fields through one shared helper, so the tests stay short and consistent.

Right now the App helper class opens the "MyPrefs" preferences through RuntimeEnvironment in two places, once in store and once in pref. RelayActivityTest has its own type and field helpers, and they are typed to RelayActivity. Because of that, SettingActivityTest can't use them, and it repeats `((EditText) settings.findViewById(...)).setText(...)` and the matching getText().toString() chain by hand. I'll move type and field into App and widen the parameter to Activity, since findViewById is all they need. Then the settings tests and the relay tests can share the code. I'll also pull the preferences lookup into one prefs() method, so the file name and mode are written once and tests can reach the raw SharedPreferences if they need to.

After that, RelayActivityTest drops its own copies and its EditText import. Its call sites probably keep working through the static imports from App, but I should check that. SettingActivityTest switches to type and field and drops EditText too. The cast to EditText stays as it is, so an id that points at a view that is not an EditText still fails with a ClassCastException. This is a refactor of test helpers only, so the existing settings and relay tests passing unchanged is the check I need.